Every message class's default instance is registered through `bg.z` and kept in a static map that nothing in this class ever reads. The map grows with every registered class and pins those instances for the life of the process. Registration should stay callable, but without holding on to objects nobody looks up.

Today `bg.z(Class<?>, bg)` puts each default instance into `DEFAULTS`, a static `ConcurrentHashMap` keyed by class. Within `bg` nothing reads that map. `u()` builds its builder through `bo(5, null)`, not by looking up a default. So the map is write-only state here. It holds a strong reference to every registered default instance and its class for as long as `bg` is loaded. Other code in the project could in principle reach `DEFAULTS`: it is private, but nested classes of `bg` and reflection can still read it.

I am dropping the field and leaving `z` as an empty method with the same signature. Callers, probably generated static initializers in each message class, keep compiling and running without any change. Removing `z` outright would force edits across those callers, which is a larger change for no gain. The doc comment needs to say why the method is a no-op. A test should confirm that calling `z` still works and that message classes initialize and build copies through `u()` as they did before.